The player controller and much of the app log through a helper whose methods are single letters (c, e, b, d on aj.a_2). Nobody reading a call can tell which one logs an error, which writes debug or info output, and which only checks whether any log output is installed. The result is hard to review and easy to misuse. Logging calls across the codebase should read plainly by level and by the "is anything listening" check. Every message, every guard and which calls always run must stay as they are now.

In PlaybackController every log call goes through aj.a_2. The pattern is the same everywhere. First the code checks whether aj.a_2.e() is above zero. If it is, it calls aj.a_2.b(message, null) or aj.a_2.d(message). The error path is different: aj.a_2.c(error) is called with no guard. This covers the error callback, h0, the playback-state branches ("STATE IDLE", "STATE STATE_BUFFERING", "STATE STATE_READY", "STATE STATE_ENDED"), X, d0 ("Rendered First Frame") and p0. From how they are used, e() probably returns how many outputs are installed. b takes a message plus a second argument, d takes only a message, and c reports an error.

The problem is only readability. The call sites work, but the names say nothing. I want them to read as logging.Logger.treeCount(), logging.Logger.debug(message, null), logging.Logger.info(message) and logging.Logger.error(...). That maps e, b, d and c one to one.

I am keeping every existing guard exactly as it is: the check stays "treeCount() > 0" wherever "e() > 0" stood. I could drop the guards and let the logger decide internally whether to emit. That would change when the message strings get built, though, and it would mix a behavioural change into a rename. Keeping the second null argument on debug keeps that call's shape too. The unguarded error call stays unguarded. So does the EventLogger attachment right after it in the error callback, which this rename does not touch.

The same helper is used well beyond this class. EventLogger, LoadingFragment, ObserverAdapter, SeriesStateObserver, LoginObserver, FormulaRepository, MacAddressProvider and LoadingFilter4Collector all call it. They need the same mapping, and the EventLogger doc comment that names the guard has to name the new check. LoadingFilter4Collector imports aj.a_2 directly and calls a_2.c, a_2.e and a_2.d, so its import changes as well. In SeriesStateObserver and LoadingFilter4Collector, error receives a message string rather than a throwable. I need to confirm that Logger.error accepts both, probably through an overload.

While I am in those files I also plan to replace a few other unclear calls with readable ones: Y() with requireContext(), r(...) with getString(...), and the bare androidx.activity.i_2 import with an alias of OnBackPressedCallback. Each of those still needs a look to confirm it is the same call under a clearer name.

A test should check four things. With no output installed, none of the guarded debug or info calls emit anything. With one installed, they emit the same text as before, for example "STATE STATE_READY" or "Rendered First Frame". Error reporting happens whatever the count is. Playback-state handling still ends by calling getCallback().onPlaybackStateUpdated(state), except where the innermost branch returns early because playbackState is not 4.